If the report screen is closed within three seconds of tapping refresh, the delayed refresh still runs against a fragment that has no activity and can crash. It should do nothing once the screen is gone. A screen that is only sent to the background should still get its refreshed report.

Today onRefreshReports shows a toast and posts a Runnable on a Handler. After 3000 ms the Runnable builds a new FragmentGenericReport for the same model and casts getActivity() to GenericReportActivity to call loadFragment. If the user closes the screen before the delay ends, the fragment is detached and getActivity() returns null, so the cast passes but the call on it fails. The Runnable needs to return early when getActivity() is null. I could remove the callback in onDestroy instead, but that means storing the Handler and Runnable, and a null check is the smaller fix. The comment should say that nothing is replaced once the fragment has left its activity.

The backgrounded case is different. The activity is stopped and its state is saved, but the fragment is still attached, so the replace goes ahead. A plain commit() after state is saved would throw, so loadFragment in GenericReportActivity has to use commitAllowingStateLoss(). Losing that transaction would only mean the stale report stays, which is acceptable. Tests should pin down two things. First, after pause, stop and destroy, idling past the delay leaves the activity destroyed without crashing. Second, after pause, stop and a saved instance state, the fragment is replaced once the activity is restarted and resumed.